The playing bar presenter passes raw integer resource IDs where it needs drawables: the seek bar thumb in the expanded layout mode, and the default circular album art for the main, secondary and mini avatar views. These hard-coded numbers break silently whenever resource IDs are regenerated, which can show the wrong image or throw at runtime. Nobody can tell which asset is meant without looking it up. These call sites should refer to their drawables by name so they stay correct across builds and can be read directly.

Right now the presenter hands 2131231227 to lyricManager.getDrawableById for the seek bar thumb, and in setDefaultAlbumArt it hands 2131231151 four times as the fallback to SkinManager.getInstance().getDrawable("kg_album_default_bg_circle", …). These are aapt-assigned values. They hold only while the resource table stays exactly the same. Adding or removing any drawable can shift them, and then the calls fetch some other asset or fail. The skin lookup makes the intent plain, because the fallback ID belongs to the resource named by the same string, kg_album_default_bg_circle. The thumb should probably be playing_bar_seek_thumb.

The fix is to swap each literal for its R.drawable reference and change nothing else. The setVisibility calls, the "#FF045E" progress color and the null check on miniAlbumArt stay as they are. I'm not pulling the repeated SkinManager call into a local variable. Each avatar view may need its own drawable instance, and that refactor is out of scope anyway. Other files are getting the same treatment (PlayingBarView, PlayingBarModel, SongItemPlayStateView), and one of them needed a new import of com.zaltatro.dj.R. This file needs a look to confirm R is already imported, or to add the matching import. I also have to confirm both drawable names exist under res/drawable. Otherwise the build breaks, which is still a better failure than a silent one.

Some view IDs such as 2131367572 remain as literals in PlayingBarView. They are outside this file.

A test should inflate the playing bar and switch to layout mode 1. It should assert that the seek bar thumb matches the expected drawable, and that after setDefaultAlbumArt every avatar view holds the default circle image, with the mini views both present and absent.